The select-account screen controller is hard to read and maintain. It talks to its store and the compose helpers through single-letter names like `h()`, `i()`, `l()`, `m()`, `a` and `b`, and builds its error notice with `Notice.b`. None of these say what they do. It also imports `Account` from the `api.model` package, while the auth module now keeps its models in `ru.evtatia.sdk.auth.model`. The controller should compile against the readable store API (`effects`, `exceptions`, `states`, `accept`) and the current model location, and behave exactly as it does today.

Today the controller wires its store with opaque calls. `store.h().a { ... }` handles effects: `ShowExpireDialog` flips `showExpireDialog`, `ShowFailure` goes through `noticeError` with `resourceMapper`, and every other effect goes to `onEffect`. `store.i().a { ... }` sends the generic `auth_default_error` text as a `Notice.b`. `store.l().b(SelectAccountUiState.Content) { mapToUiState(it) }` produces the UI state, and every callback dispatches through `store.m(...)`. Someone reading this has to look up each letter to learn which stream is which, and that is where mistakes creep in, such as swapping the exceptions stream for the effects stream.

The readable names line up one-to-one. `h()` becomes the `effects` property, `i()` becomes `exceptions`, `l()` becomes `states` and `m` becomes `accept`. The compose extensions `a` and `b` become `observe` and `observeAsState`, and `Notice.b` becomes `Notice.error`. I'm doing a straight rename rather than rewriting the effect handling, because the comments in this function record behaviour that must not move. Only the expire-dialog and failure effects are handled in the UI. Exceptions always show the default text rather than a mapped one. `LaunchedEffect(null)` sends analytics once per entry into composition. The `remember` keys on `onCreateNewAccount`, `onSelectAccount` and `onRestart` stay as they are, so the callbacks are recreated exactly as before. The `Account` import switches to `ru.evtatia.sdk.auth.model.Account` to follow the model package move.

The other controllers need the same treatment: password create, password enter, accept terms, and probably more. They share the same store shape and must also switch to the `model` package imports. One of them, password enter, still calls the observers as free functions `a(...)` and `b(...)` while importing `observe` and `observeAsState`. That needs a look so it doesn't end up with unresolved references. I also need to confirm that the store base class really exposes `effects`, `exceptions`, `states` and `accept` with the same semantics as the old members.

Tests should pin down behaviour, not names. A `ShowExpireDialog` effect should show the dialog. A `ShowFailure` effect should produce a notice from `resourceMapper`. Any other effect should reach `onEffect`. Any exception should produce `auth_default_error`. The initial UI state should be `Content`. Selecting an account, creating one and restarting should each dispatch the matching `SelectAccount.Action` with the given email, name, process type and time. The analytics action should be sent once on first composition.